The store home page response parsing misbehaves in two ways. The SKU list keeps piling up duplicate entries each time a response is parsed. Parsing also fails outright when an entry in the payment array has no "info" object. The parser should give a clean SKU list each time and should skip entries without "info" instead of failing.

In StoreHomePageService, when the response is parsed, each entry of data.sku_arr is appended to mStringsList. The list is never emptied first, so a second parse on the same service instance appends the same SKUs again on top of the old ones. Clearing mStringsList right before the loop means the list reflects only the latest response. I still need to check whether any caller relies on SKUs building up across calls. That seems unlikely given how it is used.

In the payment loop, getJSONObject("info") throws a JSONException when the key is missing, which aborts the whole parse. The next line already checks jObj instanceof JSONObject, which is only meaningful if jObj can be null. optJSONObject returns null for a missing or non-object "info", and that existing check then skips the entry. That is the smaller fix compared with wrapping each entry in its own try/catch. A test should parse the same response twice and expect no duplicate SKUs. A second test should include a payment entry with no "info" and expect parsing to finish with that entry skipped.